The mDNS and NetBIOS name resolvers each carry their own copy of the same UDP request/reply code. It opens a socket, sets the timeout, connects, sends, and waits for one reply. Keeping two copies in step is error-prone. Any fix or tweak to timeouts or buffer size has to be made twice. I want this exchange written once and shared, with each resolver's behaviour unchanged.

Today MdnsResolver.resolve and NetBiosResolver.resolve both open a DatagramSocket in a use block. Each sets soTimeout to timeoutMs, connects to the target address and port, sends its request, and receives into a 1500-byte packet. The only differences are the request bytes (ptrQuery(ipAddress) in one, REQUEST in the other) and the parser applied to the reply. I'll pull the exchange into one internal top-level function in the mDNS resolver's file, next to the existing internal u16 helper. It takes address, port, timeout and request bytes and returns the received DatagramPacket. Each caller then feeds data and length to its own parser. I return the packet rather than taking a parser lambda so the helper stays purely about transport, and callers keep the same IOException catch that maps failures to null.

Edge cases stay the same. A timeout surfaces as SocketTimeoutException, which is an IOException, so both catch blocks still return null. The socket is now closed by use before parsing. The multicast lock in MdnsResolver remains acquired and released around the call. NetBiosResolver loses its java.net imports and, living in the same package, can call the internal function directly. A test could send to a local UDP echo-style responder and confirm the reply bytes and length come back. It could also confirm that a silent port throws an IOException after the timeout.